Several test classes each keep their own copy of small UI helpers: reading a view's text, typing into a field, opening a side-menu entry, and finding a stored user. OrderTest even borrows the menu opener from ReportsTest. These helpers should live in one shared place so tests stop duplicating them and stop depending on each other.

OrderTest defines its own static text(View, int) that casts the view to TextView and reads its text. It also reaches into ReportsTest for a menu(home, 3, DocumentHistoryActivity.class) call. That couples one test class to another, and a similar pattern of opening the drawer, waiting for the list to show 6 children and performing the item click is repeated in CatalogueTest and ProfileTest. I'm moving text, menu, menuEntry, type, error and user into AppTestCase, which every test already extends. OrderTest can then call text and menu unqualified, and its own text and the TextView import go away.

The shared text(View, int) keeps the same signature and behaviour, so existing callers compile unchanged. The menu call keeps the same position argument. One thing to check is ReportsTest: its own menu should probably be deleted so that it doesn't shadow or clash with the inherited one. The OrderTest flow should still reach the history screen and find PED-00000311 and PED-00000310 on the orders tab.